Our helper classes carry several alias methods that do the same thing, such as StatusCodeHelp.getMessage wrapping getErrorMessage and several differently named JSON-object parsers. Callers pick different names at random, which makes the code harder to read and maintain. Every screen should use one canonical name per operation, so the duplicates can go, and nothing should change for users.

In this fragment, the failure handler for request code 3 shows a toast for error -1 using StatusCodeHelp.getMessage(1, errorCode). That method only forwards to getErrorMessage with the same arguments, and I am deleting it from StatusCodeHelp. Calling getErrorMessage directly keeps the toast text the same. The success handler parses the response with JSONParse.parseObject in three places: first page, append page, and the index/banner case. Other screens use parseJSONObject or toJSONObject for the same job, so I am moving them all to parseJsonObject. Rather than keep a forwarding alias, I am updating every caller so the duplicates can be dropped.

The case 3 path checks for a null result before reading "indexList". So I need to confirm that parseJsonObject also returns null on malformed input rather than throwing, and probably check that showFirstPage and appendPage handle null the same way as before. The parseArray call stays as it is. A test should confirm that the -1 toast text is unchanged and that a malformed response still takes the null path without a crash.